In the light theme, text and icons drawn in the primary or secondary colour use the bright brand orange, which is hard to read on white and other light surfaces. Light-theme accent text should meet 4.5:1 contrast on white. The dark theme should not change.

Right now lrLightColorScheme uses lrOrange as both primary and secondary, with black on top, exactly like the dark scheme. On a dark background that orange works well. In the light theme, though, primary is also used as a foreground colour, for example in text buttons, links and selected states, on top of white or near-white surfaces. Bright orange on white falls short of 4.5:1. I can't fix this with the on-colours alone, because the problem is the orange itself being used as text. So in the light scheme only, I'm adding a private darker orange, 0xFFC25700, which reaches 4.5:1 on white. I'm using it for primary and secondary and leaving lrOrange and the dark scheme as they are.

Once primary gets darker, black on top of it loses contrast, so onPrimary and onSecondary become white. That means the existing comment, which says text on orange is always black, now holds only for lr_orange itself, so I'll reword it. The containers stay peach with black text. A test should check the contrast ratio of the new colour on white, and of white on the new colour, against 4.5:1.